The standard commission list renders every row as a header, so the actual commission entries never appear as normal item rows. Only the first row should be the header, and every row after it should show as a regular item so the list reads correctly.

Right now getItemViewType in StandardCommissionAdapter returns HEAD_TYPE for every position. makeView switches on that type, so every row goes through the head branch and the ITEM_TYPE branch never runs. The fix is to return HEAD_TYPE when position is 0 and ITEM_TYPE for everything else. I'm keeping the decision inside getItemViewType instead of checking position directly in makeView, because makeView already dispatches on getItemViewType. The list view's view recycling also relies on the reported type, so a convertView from a head row shouldn't get reused for an item row.

The comment above the switch in makeView should be updated to describe the new behaviour. I still need to check that getViewTypeCount reports at least two types, or recycling could break. I also need to check that the item branch reads its data at the right index now that position 0 is the header. A test should pin down that position 0 gives HEAD_TYPE and positions 1 and up give ITEM_TYPE.